The char-array write helper in OutputStreamUtil garbles any text beyond Latin-1. Each char is cut to its low byte, so accented or CJK characters are corrupted when readers are copied into byte output. The write should only output the requested slice of chars, encoded as UTF-8, so that non-ASCII text round-trips correctly.

Right now OutputStreamUtil.write(OutputStream, char[], int, int) allocates a byte array the size of the whole char buffer. It casts every char to a byte, which keeps only the low 8 bits, and then hands offset and length to the byte overload. Any char above 0xFF is silently mangled. InputStreamReaderUtil.read builds its result through this method, so decoding a UTF-8 stream with an InputStreamReader and writing it back gives wrong bytes for anything like "é" or "漢".

I'll build a String from just buffer[offset, offset+length) and encode it as UTF-8. Then I write the resulting bytes from 0 to their own length. The byte count no longer matches the char count, so I can't keep passing the caller's offset and length through. Converting only the slice also avoids converting the whole buffer. A surrogate pair split across two read chunks would probably still encode badly; that needs a look but is rare. The comment in InputStreamReaderUtil needs updating. A test should read UTF-8 bytes for "a\u00e9\u6f22" through a UTF-8 reader and assert the same bytes come back.